The POI view-model dependency holder types every injected dependency, in its fields, its constructor and its static `create`, with a generic type `a_2` from the `yv` package. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that the DI wiring expects. The neighbouring factories are moving to the standard DI types, and this class should follow. It should accept and hold plain `Provider`s for the same ten dependencies, in the same order and with the same behaviour. That lets generated or hand-written wiring pass providers straight in and keeps the code readable.

Today `PoiViewModelDependencies` holds ten final fields, each typed `a_2<T>`. They cover `NavigatorProvider`, `RecognitionResultsViewModel.Factory`, `ResourceProvider`, `LocalizedDateFormatter`, `CropCodeResourceNames`, `ContextMenuStream<IBaseElbeTixItem>`, `AnalyticsEventTracker`, `PoiAnalysisProgressProvider`, `AdvertisementRepository` and `SchedulerProvider`. The public constructor takes the same ten `a_2` arguments and assigns them one to one. The static `create` takes the same list and forwards it to the constructor unchanged. The class comment suggests the values are meant to be resolved per `createViewModel` call rather than up front, so holding providers rather than instances is the point of the class.

The problem is the type itself. What `yv.a_2` is remains unclear to anyone reading this code, and it is not the `javax.inject.Provider` the DI setup works in. The sibling factories are getting the same treatment. `ContextMenuFactory` moves its fields to `javax.inject.Provider`, `ScoutingServiceFactory` moves to `javax.inject.Provider` and implements `dagger.internal.Factory`, and `OnboardingFactory` imports `javax.inject.Provider`. If this class keeps `a_2`, it becomes the odd one out, and callers would need to adapt between the two provider kinds.

I intend to swap the import of `yv.a_2` for `javax.inject.Provider` and retype all ten fields and both parameter lists. I keep every name, the order and the assignments exactly as they are. `ContextMenuFactory` writes the fully qualified name inline on every field, but I prefer the import here. This file already imports by simple name, and the long generic signatures stay readable that way. I have to check that nothing in this package is a class simply named `Provider` that would clash. Types like `NavigatorProvider`, `ResourceProvider` and `SchedulerProvider` only end in that word, so they should not collide, but it still needs a look. I also leave the comments alone, including the warning that `analyticsProvider` actually yields a `LocalizedDateFormatter` and `clockProvider` yields `CropCodeResourceNames`. Renaming fields is a separate change and would make wiring mistakes harder to review.

The body of the class is not touched apart from the types. The one remaining question is whether `a_2` offered the same single `get()` contract as `Provider`. It probably did, given how it is used, but I should confirm that nothing in `createViewModel` or elsewhere in the class calls a method other than `get()` on these fields. If something does, that call has to change too.

Beyond this file, everything that constructs `PoiViewModelDependencies` or calls `create` must now pass `javax.inject.Provider` instances. That probably includes the DI component or module that builds it, and any test doubles. Some of those call sites may still hand over `a_2` values. I should also check whether `createViewModel` passes any of these providers into other constructors that still expect `a_2`. If so, those constructors need the same retyping in step, or the build breaks.

A test should pin down that `create` and the constructor accept plain `Provider` lambdas for all ten slots. It should also check that each field is forwarded to its matching position. A good way is to build the holder with distinct stub providers, call `createViewModel`, and assert the resulting model received the values from the right providers. Given the mismatched field names, the two slots that carry `LocalizedDateFormatter` and `CropCodeResourceNames` deserve the most care. The test should also confirm that `get()` is invoked per `createViewModel` call rather than once at construction.